The fragment code calls resources and strings through short, unclear method names like `D(...)` and `y()`, scattered across the billing response handler, the homepage, the suggest screen and the click listeners. That makes the code hard to read and review. We want these calls to use the standard, self-explanatory Fragment accessors, with exactly the same texts, toasts and colors shown to users.

In this handler, `fragment.D(R.string.category_mythology)`, `fragment.D(R.string.activity_name_mythology)` and `fragment.D(R.string.mythology_example)` resolve strings. The pending-purchase toast text comes from `fragment.y().getString(...)`. From how they are used, `D` behaves like `getString` and `y()` like `getResources()`. I'll confirm that against their definitions before swapping, because the point is a pure rename with no behaviour change. Both accessors probably require the fragment to be attached, as the current calls likely do. I'm not moving or adding any guards. The `fragment.F()` check around the toast and the `isPremiumUnlocked` branch stay exactly as they are.

The same swap has to happen everywhere else for consistency. That means the category labels and locale check in `HomepageFragment`, the toasts in `SuggestFragment` and `MainClickListener`, and the `getColor` tints in `CategoryClickListener`. In `MainClickListener`, `q0(intent)` becomes `startActivity(intent)`. I'm leaving other unclear calls like `l()`, `q()`, `F()` and the field `I` for now to keep the change narrow. A test should pin down that the opened category name, the activity title, the popup example text and the pending toast text are the same resource strings as before.